OpenZipLinkUseCase and the other use cases refer to RxJava types through unclear short names (io.reactivex.ab and io.reactivex.b.b) rather than the library's real Observable and CompositeDisposable. This makes the code hard to read and inconsistent with the RxJava API. It should name those types the standard way, with behaviour left unchanged.

Right now OpenZipLinkUseCase imports io.reactivex.ab and returns it from buildUseCaseObservable. Its constructor takes a fully qualified io.reactivex.b.b and passes it straight to super. Neither name says what it is. From how they are used, they are clearly the observable return type and the composite disposable the UseCase base tracks. So I'll switch them to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. I'll keep the fully qualified style in the constructor, as ViewAttachUseCase does, so the edit stays small and matches its neighbour.

This only compiles if everything around it agrees. The UseCase base constructor and its abstract buildUseCaseObservable signature probably need the same types. So does whatever AttachmentService returns. The Dagger binding that supplies the disposable still needs a look too. The same substitution goes across the attach, memo and addressbook use cases. Nothing about request construction changes. A test should check that the Dagger graph still resolves. It should also check that buildUseCaseObservable hands back the repository's Observable untouched.